Every test that needs a signed-in user repeats the same setup by hand. It builds a LoginResultModel with a uid and session, hands it to UserManager or UserManager2, sets the server's "uid" flag, and prepares the domains. Some tests also initialise ResourceUtils, AppContextProvider and Fresco. The copies already differ from one another. Signing in as a given uid should take a single step provided by the local server test rule.

Right now OrderSyncTest puts "uid"="7" into server.state().flags, builds a LoginResultModel with uid 7 and session "session-7", passes it to UserManager.ins().setLoginResult, and then calls server.prepareDomains. Other tests do the same against UserManager2. Some use the session form "s-7" instead. Some skip the uid flag, and some first initialise ResourceUtils, AppContextProvider or FrescoHost. That drift is the real problem: the same fact, "user N is signed in", gets set up differently from test to test. I'm moving all of it into a signIn(context, uid) method on LocalServerRule. It sets the server flag, installs the login on both user managers, performs the app-level init, and prepares the domains, in that order. A shared base class would also work, but not all of these tests are alike (BubbleGame is a helper, not a test class), and the rule is already present in every one of them.

Ordering matters here. Each test seeds its tables and flags before signing in, because prepareDomains probably needs to be the last setup step. That is why signIn goes where prepareDomains was. The orders in this test still refer to uid 7, so the call has to pass 7. The unused imports of LoginResultModel and UserManager go away. The existing assertions should then still hold, which confirms the sign-in is equivalent to the old setup.